After a login, code 7 (logout) reaches the game with a null payload, both when the game logs out and when the logout comes from the channel. The game cannot tell which user left. Also, the pay flow's order request always sends "0" as the user id, so orders on the server are not tied to the real player. The logout callback should carry the logged-in user's uid and account, and the order request should carry the verified user id from login. The demo tests should check both, so this does not regress.

Today the SDK calls onResult(7, null) on both logout paths: the one the game starts and the one the channel's switch-account listener starts. It builds a uid/account JSON just before each call but never passes it on. In localpay the order request sends String.valueOf(userId), but nothing in the class ever assigns userId, so it is always 0. The fix in the SDK is small. Each logout passes callbackParas instead of null, and the login success path stores data.optLong("user_id") in userId next to mUid and mAccount. The comments that describe the old behaviour must be rewritten to match. One edge case: optLong gives 0 if user_id is absent, so a login response without it would still produce "0". The demo's login does return one, and that is what the test relies on.

The existing logout tests in GameDemoTest check the sequence of codes, such as 3, 7, 3, but not the payload. They would pass with a null payload, so I need to check content. The results list holds the payloads, and the first one is the login payload with a "userid" field. I add a small helper that asserts the second payload equals exactly {"uid":…,"account":…}, with both set to that userid. I call it from both logout tests, so each path is pinned separately. getString can throw, so those test methods declare throws Exception.

For pay, the order request is visible only as console output from the demo server. I redirect System.out into a buffer just around choosing "50元商品" and restore it in a finally block, so a failure cannot leave stdout captured for later tests. Then I assert the captured text contains "userID=" followed by the login userid. The existing channel-billing and toast checks stay as they are.